ShapeGroup and ShapeGroupContent are built on the package's own Content, ContentModel and Layer types, not on Lottie's. Because of this, a shape group cannot take part in the library's content tree or be handed the library's layer. A ShapeGroup should be a real Lottie ContentModel that yields Lottie Content and accepts the library's base layer. Its existing behaviour and toString output should stay as they are.

Right now ShapeGroup.toContent takes a LottieDrawable and a package-level Layer. It builds a ShapeGroupContent that copies the group's name and hidden flag and then calls toContent on each shape with the same drawable and layer. I want to switch these types to com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.model.content.ContentModel and com.airbnb.lottie.model.layer.BaseLayer.

Lottie's Content interface requires getName and setContents. ShapeGroupContent can return its name from getName. Its setContents can stay empty, because a group's contents come only from its shapes, and I will document that. Other ContentModel implementations in this package probably need the same switch, and whether the old local types can go still needs a look.

The test has to follow these changes. Its anonymous dot Content now has to implement getName and setContents. The shape lambda still works as a ContentModel, since that is probably a single-method interface taking a LottieDrawable and a BaseLayer.

I won't try to construct a BaseLayer in the test, since it is probably abstract and tied to a composition. Instead I pass null. ShapeGroupContent only forwards the layer to its shapes and never dereferences it, so null is a fair edge case to cover. The test should pin down several things: the name and hidden flag are copied, the shapes' contents keep their order, and a nested group becomes a nested ShapeGroupContent. It should also check that the drawable and the null layer reach each shape unchanged, and that toString keeps its exact format.